A web app that doesn't have the model metadata folder under WEB-INF yet, such as a fresh project before any models exist, should start cleanly and behave as if it has no forms and no rules. Today, initializing the serial number register on such an app isn't handled as "no models". That makes an empty project look broken instead of simply empty.

SerialNumberRegister.init asks the resolver for every resource matching the metadata pattern and assumes the metadata root is there. When the folder is missing, pattern resolution through a servlet context probably fails or leaves the register's static maps unfilled, rather than producing empty collections. I plan to split the path into a root and the pattern built from it. Before resolving, I check whether the root resource exists and fall back to an empty array if it doesn't. That is cheaper and clearer than catching whatever exception the resolver might throw, and the rest of the loop stays as it is. Separately, form lookup in FormController gets a guard around a null-pointer failure, and the test web app's encoding filter is set to force UTF-8.

For the test, I build a MockServletContext rooted at src/main/webapp, which probably has no metadata folder, and assert that getFormSns() and getRules() are both empty. Because the register is static, that test would leak state into the other tests. So the existing setup moves from a static @BeforeAll to a per-test @BeforeEach that re-initializes from TestApp's context, which keeps the existing form and rule lookups independent of test order.